Fragments and dialog fragments across the widgets, including FixableConfirmableDialogFragment, get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). They should all use getActivity(), so that dialog creation, analytics logging and the other activity lookups depend only on the normal fragment API.

In FixableConfirmableDialogFragment, onCreateDialog builds its Dialog from getLifecycleActivity() with the AppCompatBackDialog style. The same call feeds Analytics.logEvent for the "rdcv2_submit_isfixable_error" and "rdcv2_submit_isconfirmable_error" events. It is unclear why this accessor is used instead of getActivity(). Other fragments use it too: NoticeDialogFragment, MainFragment, DepositCheckFragment, SuccessDialogFragment, SelectAccountFragment and CardNavSSOAppFragment. So I want one consistent swap to getActivity() across all of them rather than a shim or wrapper that keeps the odd name alive.

The swap should keep the current semantics. In onCreateDialog the fragment is attached, so getActivity() returns the host, just as the old call probably did. Where callers already guard against a detached fragment, such as the null checks in MainFragment, SelectAccountFragment and CardNavSSOAppFragment, those guards keep working unchanged. I still need to search the remaining files for leftover uses of getLifecycleActivity(). A test should confirm the dialog still inflates its issues list and that each fixable or confirmable event is still logged against the host activity.